The sleep-start test toggles "don't show the checklist again" and taps confirm straight away. The preference is saved asynchronously, so the test can race it and flake. It should wait for the saved preference before confirming, like a real user would, and then check the flag plainly.

In SleepStartTest the checklist activity is launched and the test waits for its texts. It calls SleepFixture.toggle on the checklist and then immediately clicks "env_confirm". Only much later, after the tracking screen, the RecordService start and the sleep-note clearing, does it wait until SleepFixture.stored().environmentDoNotShowAgain becomes true. That ordering is not how a person uses the screen. The toggle's write is probably asynchronous, so confirming may move on before the preference is persisted, and the late waitUntil hides where the delay really comes from.

I'll put a Harness.waitUntil on environmentDoNotShowAgain right after the toggle and before the click. Then the later check turns into a plain assertTrue, since the value must already be stored by that point. This pins down two things: the toggle persists the flag before confirmation, and nothing in the tracking flow clears it. No production code changes.